Several composable helpers in RaceUiHelpers no longer line up with the code around them. Their composer parameter is still typed as `r0.Composer`, but the composer that callers hold is now `r0.o_2`, so callers cannot pass it straight through. `DiscardKeepDialog` and `InfoCard` also take their click callbacks as `Q4.Action`, which means Kotlin callers must wrap a plain lambda before passing it. Please align these helper signatures with the current composer type, and let those two dialogs and cards take an ordinary no-argument Kotlin function. Everything else about their behaviour should stay as it is.

Six helpers in RaceUiHelpers take a composer as their second-to-last parameter, or as their only one, typed `r0.Composer`: `DiscardKeepDialog`, `InfoCard`, `RouteOpponentRow`, `RaceSetupSheet`, `rememberPaneState` and `rememberTextLayoutState`. Each body uses only a small part of it: `startRestartGroup`, `startReplaceGroup`, `consume` on composition locals, and passing it on to `rememberSaveable`. The rest of the composition code now probably works with `r0.o_2`. Why the type has that name is unclear, but it is the type callers hold, so these signatures have to accept it. The other file I am touching makes the same kind of alignment. It now reads `G7.INSTANCE` and `F7.INSTANCE` instead of `G7.a` and `F7.a` when it builds the race phase. This change belongs with that one.

The fix for the composer is a type swap in each signature. The group keys stay exactly as they are, for example 1192189621 in `RouteOpponentRow`, 401970341 in `RaceSetupSheet` and -796080049 in `rememberPaneState`. Changing them would disturb recomposition and the saved state that `rememberSaveable` keys off. I keep every call inside the bodies as it is. I still need to check that `r0.o_2` offers `startRestartGroup`, `startReplaceGroup`, `endReplaceGroup` and `consume` under those names. If any of them is named differently on the new type, the bodies need touching too.

For the callbacks, I change only `DiscardKeepDialog` (`onDiscard`, `onKeep`) and `InfoCard` (`onClick`) to `kotlin.jvm.functions.Function0`. That lets Kotlin call sites hand over a lambda directly. It would be tempting to convert `RouteOpponentRow.onPick` and `RaceSetupSheet.onDismiss` in the same pass, since they use the same `Q4.Action`. Their callers probably still build `Q4.Action` values, though, and widening the change risks breaking call sites I have not looked at. So those two keep `Q4.Action` for now.

Inside the two changed functions, I need to look at how each callback is invoked and passed down. If a body calls a method specific to `Q4.Action`, or hands the callback to a child that still expects `Q4.Action`, it needs adapting to `invoke()` or to a small wrapper. The `checkNotNullParameter` calls keep their parameter-name strings, so a null callback still fails with the same message. I also have to update every caller of the six functions, which are probably spread across the race UI code, to pass the new composer type.

A test should compose `DiscardKeepDialog` and `InfoCard` with plain Kotlin lambdas. It should confirm that clicking discard, keep, or the card fires the matching lambda exactly once. It should also confirm that `RouteOpponentRow` and `RaceSetupSheet` still fire their `Q4.Action` callbacks. A recomposition check should show that `rememberPaneState` still restores across recreation and that `rememberTextLayoutState` still reads font resolver, density and layout direction from the composition locals. Finally, the phase logic in the other file should still yield the `F7` and `G7` states, for a runner who has not joined and whose time is before the start.